The add/edit organisation user screen can't show several things it should. An e-mail that already belongs to the org gets no dialog. Failed loads, saves or deletes never reach the user. Native ad slots stay empty. The screen's dialog and ad routing, and its error handling, call into shared UI helpers that don't provide these pieces. I want three things: the "e-mail already exists" message with an OK button that closes it the same way dismissing does; each failure shown once in the app's snackbar and then cleared; and ad slots that show the native ad layout filled from their item.

The UI utilities object has a private draw helper that runs composable content inside the composition behind an R.o_2 composer. The dialog and ad paths need entry points built on it. RoutedLambda's kind 6 already calls UiUtilsKt.StateDialog with an AlertDialogState and a dismiss callback. Kind 2 restarts an ad slot. The screen's alert handling probably expects a suspend function whose continuation is SettingsContinuation. I'm adding these three functions here, next to draw, so each caller keeps passing its composer as it does now.

For the dialog, I compare the state against the EmailAlreadyExistDialog singleton and draw nothing for anything else. That covers the no-dialog case without a separate branch. OK and dismiss both call onDismiss, which OrgSelectionContent wires to a bound reference to OrgUserListViewModel.resetDialog, and that emits DismissDialog. The ad slot is an AndroidView: the factory inflates NativeAdBinding, and the update step binds the item through DispatchingLambda kind 6. Binding in update rather than in factory means a recomposition with a new item rebinds the existing view. A null modifier falls back to the plain Modifier. In handleAlertState, a null message or NoSnackbarMessage returns early without calling onShown. The three failure messages map to their strings. Any other message shows nothing but is still cleared. If context or the delegate is null, the message is skipped but still cleared, so it can't linger. I launch showSnackbar on the delegate's appScope instead of awaiting it, because showSnackbar suspends until the snackbar goes away. Awaiting it would hold the state's message, and the clear, that long.

Other pieces have to follow. RoutedLambda's kind 3 now casts to BottomSheetDelegate and passes its R.o_2 composer, so AndroidUtils needs a BottomSheetHost overload that unwraps composer.composer. Kind 6 casts to AlertDialogState. The view model gets resetDialog. The top bar needs a save callback that runs SaveOrgUserJob on IO with the current AddEditUserViewState, and a back callback that emits NavigateBack. OrgSelectionContent reads AddEditUserViewState and calls screenHeader.

A test should pin down four things. The dialog appears only for EmailAlreadyExistDialog. Tapping OK or dismissing each invokes onDismiss. Each failure message maps to its string and triggers onShown exactly once. A null message or NoSnackbarMessage never calls onShown. For the ad slot, changing the item should rebind the view that is already there.